The terms-of-service screen treats its content as HTML whenever the HTML-enabled extra is present in the launching intent, even if a caller explicitly passes false. Callers expect false to mean plain text, so HTML parsing should happen only when the flag is actually true.

In STPapTosActivity, when PAPTOS_CONTENT is present, the code decides whether to parse HTML with getIntent().hasExtra(PAPTOS_CONTENT_HTML_ENABLED). The comment already admits that only presence counts, so an intent built with that extra set to false still goes down the HTML path. It then uses Html.fromHtml, using the flags overload on API 24 and above. The cause is simply checking presence instead of value.

I plan to use getBooleanExtra(PAPTOS_CONTENT_HTML_ENABLED, false). An absent extra keeps the old plain-text behaviour, and a false value now also gives plain text. Callers that put the extra with true behave as before. If any caller stores it as a non-boolean type, getBooleanExtra probably returns the default, so callers are worth a quick look. A test should cover three intents, with the extra absent, false and true, and check that only true renders HTML.